The training B fragment calls its list adapter and click listener through unclear short names (r, w1, p). These do not match the readable BaseQuickAdapter API used elsewhere. The fragment should use the library's named methods for adding the header, replacing the data and handling item clicks, so that it compiles against that API and can be read.

Right now the fragment adds its header with adapter.r(headView) after initHeadView runs. It swaps in fresh data with adapter.w1(data) when the adapter already exists. The anonymous OnItemClickListener overrides a method named p. None of these say what they do. Other screens in the project are moving the same way to addHeaderView, setNewData, setEnableLoadMore, setOnLoadMoreListener and onItemClick. So I map each short name here to its named counterpart: r becomes addHeaderView, w1 becomes setNewData, and p becomes onItemClick. This is a rename, not a redesign, and the behaviour should stay identical.

Order still matters. initHeadView has to run before the header is handed to the adapter. The first-load path that builds a new ZXTrainingBAdapter stays as it is. The override must match the abstract method in the OnItemClickListener this project uses. If the listener's signature does not line up, the anonymous class will not compile. That is the main thing to check. A test should confirm that the header still appears above the list, that a refresh replaces the rows, and that a tap without a userId opens login.